The job that maps store items into the repository's subscription listeners is still written against the old billing types and accessors, so it is out of step with the rest of sync. Each item should get its id, plan and in-app-or-subscription kind from the current product model and the repository's product type, matching what history sync records.

Today the job reads `item.productId` and `item.plan.id`. It tags each item with `Selection.IN_APP` or `Selection.SUBSCRIPTION` from `billing.Selection`, and it pulls `CursorUtil` from the splash package. The history sync work next to it now tags entries with `billing.ProductType` values `INAPP` and `SUBS`. I want both jobs to hand the repository the same kind values. So I import `ProductType` under the local name `Selection`, switch the branches to `INAPP` and `SUBS`, and take the id and plan from `item.label()` and `item.period().name.value`.

I keep the local names rather than renaming throughout the body, which keeps the edit small. `CursorUtil` becomes the billing product mapper under the same alias. I still need to check how the rest of the file calls it, probably for prices. The behaviour for an unknown item type stays the same: it throws before `addAll`, so nothing from that batch is stored.

A test should pin these cases. An `InAppProduct` maps to `INAPP`, and a `SubscriptionProduct` maps to `SUBS`. The plan id equals the period name. Any other type throws and leaves `subscriptionListeners` unchanged.